The callback types in the API layer carry meaningless lettered names such as JsonObjectCallbackB through JsonObjectCallbackG, so nobody can tell from a call site which response each one handles. Rename them after the request they serve: product index, store, store-by-number paging, consignee, customer info and APK version. Update every caller, including the product listing screens, so the build stays green. Request parameters and behaviour must stay exactly as they are now.

This screen requests products with MallApiClient.getProductIndex and passes a new JsonObjectCallbackD(this) as the handler. It does this in two places, and each place has a switch on sortType: 0 sends "0", 1 sends "salenum" and 2 sends "price". The CircleService interface and MallApiClient declare getProductIndex with that parameter type. The same lettered scheme runs through getStore, searchStoreByNumber, getConsignee, getCustomerInfo and findApkVersion. Nothing about the behaviour is wrong. The trouble is that the letter D says nothing. A reader has to open the class to learn that it parses the product index reply and routes it to ResultCallback.

I'll rename the class itself and leave it in place. I won't fold it into a generic handler, because that would change how responses are dispatched, and this should stay a pure rename. ProductIndexCallback describes what the class does. In this file only the import and the six constructor calls change. The sort strings, the categoryId null check and where loadingMore = true gets set all stay as they are.

Other code has to follow. The interface and client signatures need the new name, and so does GoodsShowFragment, which makes the same call with "salenum". I also need to search the project for any remaining uses of the old lettered names. No new test logic is needed. A compile together with a quick check that each sort type still fetches and pages correctly should cover it.